The layout-node setup code in our composable bodies goes through a catch-all helper class, ComposeHelpers3, to apply the measure policy, composition locals, composite key hash and modifier. Other generic helpers like StatementWriter are used the same way. The names say nothing about what the calls do, which makes the node-emission sequence hard to read and maintain. Node property writes should sit behind a clearly named, dedicated entry point, used the same way everywhere.

In this screen content block, the Box node is set up in a fixed order. The code starts a reusable node, then either creates it while inserting or calls useNode. After that it writes the measure policy (boxPolicy), the resolved composition locals (localMap), the composite key hash (boxed from i), an empty value, and finally the resolved modifier. Each of these writes goes through ComposeHelpers3.updateIfChanged or ComposeHelpers3.pushEmptyValue. The class name says nothing about node updating, and the same pattern repeats across many composable lambdas.

I am moving these calls onto NodeUpdater, with set standing in for updateIfChanged and pushEmptyValue kept under its own name. The argument order (setter, composer, value) and the sequence of the five calls stay exactly the same. That matters because the order of slot-table writes has to match across recompositions. I am not inlining the setter logic at each call site, because keeping one shared helper keeps the call sites short and the behaviour in one place. Other files get the same treatment in the same pass. Their StatementWriter.resolveModifierWithKey calls become materializeModifier, and their effect helpers move to Effects, so nothing is left on the old vague helpers. Here the modifier comes from a local I am leaving alone, and the surrounding inputField call is untouched.

NodeUpdater.set should probably keep the update-only-when-changed semantics of the call it replaces. I still need to check that it does, since skipping that check would re-apply the measure policy and modifier on every recomposition. A test should compose this Box, recompose it with the same inputs and with a changed key hash, and confirm that the node's properties update only in the second case. It should also confirm there is no slot-table mismatch from the empty value pushed between the key hash and the modifier.